When the form reads or writes an ending image, and when it deletes, inserts or updates a record or its schedule, the key and field values are pasted into the SQL text as literals. Text is wrapped in quotes with inner quotes doubled, and numbers are written out as they are. Building values by hand like this means each action does its own escaping, and a stray character in a value can change the statement. The values should go to the data service as separate parameters next to the statement. Every query should still hit the same rows and store the same values.

Today `getKeyCondition` walks the key atoms of the table and appends each field followed by `toSQLValue(objKey, getAtomValue(objKey, nRow))`, joined with " AND ". `toSQLValue` checks the attribute's field type. For "int", "float" or "double" it strips commas and trims, then returns the number if `StringLib.isFloat` or `StringLib.isNumber` accepts it and the word NULL otherwise. Any other type is returned in single quotes with embedded quotes doubled. `loadSaveEndingImage` puts that condition into a SELECT for `executeOpenBlob`, and passes it as the where argument to `executeBlob`.

The problem is that the value is fused into the SQL string. I want each value kept apart and handed over with the statement. The pqcore library has `DataServiceParameter.bind`, which takes a statement with "?" markers and a list of values and returns a string. The existing `DataService` calls already accept that string, probably as an encoding the service unpacks. That lets me keep every `DataService` signature as it is.

So `toSQLValue` gains an output list. It returns "?" and appends the value instead of quoting it. `getKeyCondition` passes its own list through in the same way. For numeric types I still normalise, so the value appended is the comma-free, trimmed number. A number field whose value does not parse still becomes a bare NULL and adds nothing to the list. That detail matters because placeholders and values pair up only by position. Text values go into the list unchanged, with no quote doubling, since escaping is no longer the caller's job.

In `loadSaveEndingImage` I bind the full SELECT for the read path. For `executeBlob` I bind only the where fragment, because that call assembles the statement from table, field and where. The emptiness check on `strWhere` still runs against the raw condition, so the scroll-query fallback for a Scan behaves as before.

The signature change spreads outward. `SaveAction` calls `getKeyCondition` for its DELETE, and it builds INSERT and UPDATE from `toSQLValue`. For the UPDATE I must append the SET values first and the WHERE key values after them into the same list, so the order matches the order of the "?" markers. The scroll save path will probably want a separate list for its where values. `ScheduleAction` has its own inline quoting for the key and schedule value and should bind both in the same way. Any other subclass of `DefaultAction` that calls these protected methods still needs a look.

Tests should pin down several things:
- A key or text value containing a single quote loads and saves to the right row and comes back unchanged.
- A numeric key written with thousands commas matches the stored number.
- An empty or non-numeric value in a number field yields NULL without shifting the later values.
- An UPDATE with both set and key fields writes the right columns on the right row.
- The blob round trip through `executeBlob` and `executeOpenBlob` still returns the same bytes when the key is bound.